The webview's "choose file" option still opens the file picker from the external fileselectlibrary, while the app now has its own file chooser alongside DocBean. That option should open the app's own chooser so file selection stays inside the app's code.

Right now the dialog's onClick builds an Intent for LocalFileActivity from com.study.fileselectlibrary. It passes "max" as defaultCount and "file" as allFileItemList, then starts it with FILE_CODE and the enter/exit animation. I want ChooseFileActivity in com.daldario.chooseFile to handle this instead, so I swap the import and the setClass target and keep the extras as they are. The request code becomes REQUEST_FILE. That constant, and the onActivityResult branch that reads it, probably has to be defined or adjusted elsewhere in this activity, so I need to check it.

One thing still needs a look. allFileItemList is still a list of the library's FileItem, and the FileItem import stays. DocBean is Serializable, not Parcelable, so I have to confirm what ChooseFileActivity reads from "file" and what it returns. A test should cover opening the chooser, honouring the max, and getting the selection back under REQUEST_FILE.